Across the app, every XmlRequest is built with a bare integer 1 as the HTTP method argument. That value only means POST if you already know Volley's method numbering. One fragment even carries a "1: POST" comment to explain it. A reader of the pay screen, the security-question and email screens, the shop pages and the dialogs has to guess or look it up. The method should be named at every call site so the intent is obvious, and a typo such as 0 or 2 cannot slip in unnoticed. Request behaviour must stay exactly as it is.

In the pay activity, three methods each build an XmlRequest with the literal 1 as the method: the pay-state call, loadProfile, and the order submission. Each then hands the request to MyApplication's queue under TAG. The same pattern appears in many other screens. The number works because Volley's Request.Method.POST is the integer that XmlRequest forwards, probably straight to Volley's Request constructor. Nothing in the code says so, apart from the "1: POST" comment in the credit repay fragment. The problem is purely one of readability and robustness, not behaviour.

The fix I want is to replace the literal with Request.Method.POST and import com.android.volley.Request wherever it is used. I could instead add an app-level constant, or an XmlRequest constructor that assumes POST. Volley's own constant is the one the value really comes from, though, so it needs no new API and keeps the method explicit at each call site. That matters in case some future request needs GET. Before relying on this, I need to confirm that XmlRequest's second parameter is an int method passed unchanged to Volley. If XmlRequest maps its own codes, the swap could change meaning.

Edge cases are few. The import has to be added once per file, and some files already import other Volley types such as VolleyError, Listener and ErrorListener. The simple name Request must not clash with any other class named Request in those files, so that needs checking. The change touches many activities, fragments and dialogs beyond this one, all mechanical. The "1: POST" comment in the credit repay fragment becomes redundant, though it can be left. A test only needs to pin down that each of these requests still reports getMethod() as Request.Method.POST, which should be true before and after.